Every background job builds its job parameters through an opaque helper, `x_2.l(...)`, whose name says nothing about what it produces. Job constructors across the app should read clearly, so a maintainer can tell what each `super(...)` call sets up without opening the helper. Behaviour must not change.

Today each job constructor, such as `BrandingResourcesDownloadJob`, `GetCurrencyJob` and `ConfirmNdaJob`, calls `super(x_2.l(priority, tag))` with values like 1000 and "BrandingResourcesDownloadJob", or 1 and "currencies". The class name `x_2` and the method `l` are unclear, so the call sites hide their intent. The comment in `BrandingResourcesDownloadJob` already has to explain that the priority and tag go straight into the job parameters. I'm renaming the helper to `AppHelpers.networkJobParams`. The name is probably right, since these jobs all call remote services, but I still need to check the helper body to confirm it really requires network. I'm keeping it in `androidx.fragment.app` rather than moving it, so the change stays a pure rename.

Every import and call site of the old helper has to change, including the jobs under the `jobs` package and in other files. Arguments must stay exactly the same. Some jobs share a tag, for example "create-bids" and "register-to-bid", and that may affect grouping, so no tag can be altered. A compile-level check that no `x_2` references remain is enough. A small test could assert that the returned params carry the given priority and tag.